On the sell detail screen, pressing Back while the disclaimer/declare panel is open closes the whole screen instead of just dismissing the panel. If declareView is missing, Back can also crash. Back should first hide an open panel and leave the activity only when no panel is showing. Animation callbacks and the IM-open click path should not touch views that may be null.

Today onBackPressed calls super.onBackPressed() when declareView is null, but it does not return, so it goes on to call declareView.getVisibility() and throws a NullPointerException. When the panel is GONE it calls super and falls through to call super again. When the panel is visible it ends with a plain super.onBackPressed(), so the panel is never dismissed on its own. I'll add early returns after each super call, and in the visible case call animateDeclareOut() instead. This uses the existing out-animation, so the panel closes the same way it does elsewhere, and no new dismissal path is needed.

Because Back can now start that animation while the activity is being torn down, the animator listeners need to guard against null. In the onAnimationEnd that shows tv_include_disclaimer, I'll also check that it is non-null. In the declare listener I'll take the early branch when declareView is null, not only when the activity is finishing. In the else branch that makes the disclaimer INVISIBLE I'll add a null check too. In the click handler near openIm(), the block after the openIm setup also runs, and probably should not. I'll add a return so the saleDetail branch is skipped once the IM handler is set. Tests should check three cases. First, Back with the panel visible hides it and keeps the activity open. Second, Back with the panel GONE or declareView null finishes the activity once, without a crash. Third, finishing the activity mid-animation does not throw.